The rebate-record screen builds its list request through rxhttp entry points with unclear names (g_2.n, p1, toResponse). Other screens are being moved onto the readable RxHttp API. This screen should request its paged list the same way, so the networking code reads consistently and can be maintained.

Right now getRecordListData starts the request with g_2.n on "/user-active-rebate/list", adds "page" from pager.getPage() and "limit" 10 through p1, and then turns it into a flow with toResponse<ApplyForRebateRecordData>(). The catch block finishes the refresh layout, and that depends on whether the pager is on its first page. Those names are opaque and do not match the other screens, which now call RxHttp.postEncryptJson, add and toFlowResponse. I'll switch this call to those same names. The path, the two parameters and their values, the bean type and the catch/collect handling stay exactly as they are.

I pick toFlowResponse over the plain toFlow because it states the response-unwrapping intent. It probably maps onto the same ResponseParsers path. The imports change to match: g_2 and toResponse go out, and RxHttp and toFlowResponse come in. The o6.f_2 import is not part of this request, so I leave it alone. A test should confirm the request carries page and limit=10 and that ApplyForRebateRecordData is parsed from the data field. It should also check that a failure still finishes the refresh layout on both the first page and later pages.